The charge-end dialog callbacks and their helper listeners are hard to read and review. Their parameters and fields carry placeholder names such as obj, obj2, i, str, l and bigDecimal2, which say nothing about what they hold. Give them names that say what they mean: owner, data, result, savings, type, target, position and so on. Behaviour must stay exactly as it is today.

In SavingsSuccessCallback, the constructor takes (Object obj, Object obj2) and stores them into owner and data. onSuccess receives obj and casts it to a BigDecimal named bigDecimal2. If it is null or its floatValue() is <= 0.0f, the method hides savingsContainer. Otherwise it formats the amount in the ChargeEndViewModel currency and shows totalSavedText. None of the placeholder names help a reader. The fields are already called owner and data, so I name the constructor parameters after them. The callback argument becomes result and the cast value becomes savings. I could instead extract a helper or retype the fields, but ViewClickListener reads owner and data directly for a different owner type: a ReservationTermsDialog and a List. So the fields stay Object and keep their names, and only local and parameter names change.

The same kind of renaming applies to the sibling classes. ChargeEndCallbacks, DialogButtonClickListener, DialogDismissListener and ViewClickListener get names like type, which, errorMessage, stationId and position. In DialogDismissListener and ViewClickListener the public field obj becomes target, and its doc comment changes to match. Any other readers of those fields still need a look. The edge cases must not move: null savings, zero savings and a tiny positive value such as 0.004, which still shows. A test should pin down those three cases and the formatted text, and the build should confirm that every renamed field reference compiles.